The splash load-failure tests in AdsTest each blank a static splash ID on AppApplication. Each test then saves and restores the old value by hand inside its own try/finally block. That bookkeeping is repeated across tests, and a future test that mutates these IDs could easily forget to restore them, which would break later tests in the class. I want the splash IDs to be put back to their real values automatically after every test, so each test only states what it changes.

Right now splashLoadFailure and splashLoadFailurePangle each copy the current value of AppApplication.TP_SPLASH_ID or TT_SPLASH_ID into a local. Each then sets the field to an empty string, runs assertSplashFailureRemovesSplash, and restores the field in a finally block. The fields are mutable statics, so a change leaks into whatever test runs next unless it is undone. Restoration matters because the other ads tests presumably rely on the real IDs. I'd rather capture both original IDs once, in static final fields of the test class, at class initialisation, before any test mutates them. Then a single JUnit @After method resets both fields to those captured values. With that in place the two tests shrink to "blank the ID, assert".

One edge case is timing. The class initialises before any test body runs, so the captured values are the pristine ones, assuming nothing else changes these statics at load time. That is probably true but still needs a check. JUnit runs @After even when the test body throws, so this keeps the guarantee the finally blocks gave. Resetting both IDs after every test is harmless for tests that touch neither. The Pangle test runs under @Config(application = PangleApp.class), but the fields are statics on AppApplication, so the same reset covers it. No other code needs to change. The existing tests already check the behaviour, and the restore just has to keep later tests seeing the real IDs.